Coroutine launching from activities goes through CommonUtils.launch, a general-purpose grab-bag class that also hosts unrelated helpers such as areEqual. Coroutine launching should live in a dedicated runtime helper, and every activity that starts view-model-scoped work should use it, so the utility surface is easier to follow.

Today RecordingActivity starts its RecordingsFetchJob by calling CommonUtils.launch on the AppViewModel's viewModelScope, passing null, null and a mask of 3. The same pattern appears in the import, dashboard, multi-user, external-player and file-player activities. CommonUtils mixes this coroutine launcher with things like areEqual, so the launch helper is hard to find and its responsibility is unclear. I am moving launch to a dedicated utility class. The call arguments stay exactly the same, so the scope, job and default mask are unchanged. In RecordingActivity that means swapping the import and the single call site. Nothing else there uses CommonUtils, so that import can go.

Other activities need the same swap. Where they also call CommonUtils.areEqual, I point those calls at Intrinsics.areEqual. In FileExoPlayerActivity and MultiUserActivity the CommonUtils import stays for now, so other helpers there probably still use it. The remaining callers across the project still need a look. A test should confirm that the recordings fetch still fires in the view model scope for the current recordingType.